The theme's top-level composition local `localExtensionColorScheme` and the `colorFF…` colour constants use lowerCamelCase. That breaks Compose naming conventions: CompositionLocals should start with `Local` in PascalCase, and the colour constants are likewise to become PascalCase. Consistent naming keeps lint quiet and makes theme APIs recognisable. Call sites across the UI components need to follow the new names.

In this K-line sub-chart file, `TabColumn` reads `localExtensionColorScheme.current` three times. It uses `surfaceSecondary` for the rounded background, `textAndIconPrimary` for the label text and `borderPrimary` for the `Divider`. The import comes from the foundation theme package. The theme declarations are being renamed to `LocalExtensionColorScheme`, and in the same pass the `colorFF4DD0E1`-style constants become `ColorFF4DD0E1`. Once that happens, the old import stops resolving and this file no longer compiles. Compose guidelines say composition locals should be prefixed with `Local` and capitalised like a type. The constants are renamed in the same way, which probably stems from lint treating top-level vals as constants.

The fix here is purely mechanical. I update the import and each `.current` access, and the colour properties and layout stay exactly as they are. I could keep a deprecated alias under the old name to ease migration. But every consumer is inside this module, so I probably don't need one, and renaming everything at once avoids leaving two names around. The same rename has to reach the indicator setting view, the dialog view and the trend comparison chart. That includes preview functions and default parameter values such as `backgroundColor`. A full build should pin this down, because any missed reference fails to compile. No behavioural test is needed, since the resolved colours are unchanged.